The sticker view's public property for the selected sticker is called `currentStickerView`. The name is misleading because the property holds a `DrawableSticker` model, not a view. Anyone reading it, including the OOTD fragment that resets the board, could think they are dealing with a child view. The property should be renamed to `currentSticker` so callers see plainly what it holds. Behaviour must not change.

Right now `StickerView` keeps the selected item in `currentStickerView: DrawableSticker?`. It is set when a sticker is added. On ACTION_DOWN it is picked as the topmost sticker whose bounds contain the touch point. On ACTION_MOVE its matrix is translated by the drag delta. `onTouchEvent` returns whether that property is non-null. The "View" suffix is simply wrong, since these objects are drawables painted inside one custom view. I'm renaming the property to `currentSticker` and keeping every other part of the logic as it is. I'm not adding a deprecated alias, because only a few call sites probably use it and a clean rename is simpler.

The property is public, so every external use has to change too. The OOTD fragment's reset block reads it, calls `clear()` on the sticker and sets it to null, so it needs updating. I still need to search the rest of the project, including layouts or data binding that might refer to the name, before calling the rename done. Behaviour should not move at all. A test can pin that down: after adding a sticker, `currentSticker` is that sticker. A down event outside every sticker returns false and clears the selection. A drag moves only the selected sticker's matrix.